Every signed-in test class repeats the same setup: the Robolectric runner, a shadowed account manager, a sign-in as anna, and an @AfterClass that stops the stub server. Some classes sign in through the v2 MeSession path instead. The copies drift apart and are easy to get wrong. Tests that need anna signed in should get that in one consistent way.

Today OffTimerTest runs under RobolectricTestRunner with the HostAccountManager shadow. It calls SignedIn.anna() at the start of its test method and stops the stub server itself in an @AfterClass. PinTest, BackgroundServiceTest and TvRecommendationTest follow the same pattern, though some sign in from an @Before. DevicesTest and SocialTest instead use MeSession.signIn plus ready, with a different shadow. This repetition is the problem. I am moving the runner, the shadow, the sign-in and the server shutdown into a base class, SignedIn.AsAnna, and each test class will extend it. A JUnit rule could also do the job, but the runner and @Config annotations are inherited from a superclass, so a base class keeps each test down to one line.

The base class's @Before has to run before any @Before in a subclass. JUnit runs superclass @Before methods first, which suits BackgroundServiceTest, since it needs an active channel. That is also why its own @Before names change, so they don't shadow the base's. For OffTimerTest, I drop the runner and @Config annotations, the @AfterClass, the explicit SignedIn.anna() call and the imports they no longer use, and make it extend SignedIn.AsAnna. What must stay pinned down is that the off-timer behaviour still passes once anna is signed in before the test.